The my-purchases screen (ActMyBuy) has its own private pager adapter. It duplicates what the shared GroupBuyPagerAdapter already does for the group-buy and visitor-mode screens: it shows the page the pager asks for and hides the one it lets go. Because the logic lives in two places, a fix to paging behaviour in one place can miss the other. I want this screen to use the shared adapter. Tab titles, page switching and the UnionPay result reaching the current page must all behave exactly as they do now.

Today ActMyBuy gives the ViewPager a private inner MainFragmentPagerAdapter. It takes its count and titles from titlec. In instantiateItem it opens a transaction on the support fragment manager and shows the fragment from Fragment_list at that position. In destroyItem it hides the object. In finishUpdate it commits with commitAllowingStateLoss and then calls executePendingTransactions. isViewFromObject compares the fragment's view with the pager's view. The shared GroupBuyPagerAdapter's own comment says it does the same thing: the screen adds the fragments itself, and the adapter only shows and hides them. So this class is a copy, and removing it also lets me drop the FragmentManager and PagerAdapter imports.

As far as I can tell, the shared adapter's constructor takes a list of fragments, a context and a fragment manager, and it has no way to receive titles. I could add a titles parameter to it, but that would touch the other screens that use it. Instead I subclass it anonymously at the setAdapter call and override only getPageTitle to return titlec[position]. The titles stay local to this screen. Fragment_list is probably typed to a fragment subclass, since runUnionPayCallBack is called on its elements. That would not pass as a List<Fragment>, so I hand the adapter a new ArrayList<Fragment> built from it. The copy is harmless as long as Fragment_list is filled before setAdapter runs and never changes afterwards, and I should confirm both. ArrayList has to be imported in this file, which I still need to check.

One difference is that the page count will probably come from the list size rather than from titlec.length. Those two need to match, or getPageTitle could index past titlec. I also need to check that mContext is set before this point. onActivityResult keeps using Fragment_list.get(index), so the UnionPay callback path does not change. The adapter's doc comment should add "my purchases" to the list of screens that use it.

A test should swipe and tap through every tab. It should check that each one shows the right fragment with the right title and that the fragments it leaves are hidden. It should also check that a RESULT_UNIPAY result still reaches the fragment at the current index.